Two store job tests stop short of the behaviour a user actually sees. The download test confirms that the play icon appears on a finished row, but it never taps the icon. It should tap it and check that the player opens on the right book and chapter and that the download screen closes.

The delete test builds the chapter list directly for the free book. It never reaches the list the way a user does, from the main screen. It also never checks that deleting a book's data removes that book's bookmarks along with its highlights and files.

Both tests should follow the real user path and check the full outcome.

Today the download test buys a single Rudra chapter from the chapter list and waits for it. It then checks the chapter statuses and the mp3 file on disk. Last, it looks at the first row of `download_rows` and asserts that the play icon is visible and that the first item in `DownloadManagerNewActivity.downloadItems` is named "Rudra Hymn". That proves the icon shows up, not that it does anything. What matters to a user is that tapping play on a finished download starts the player on that track. I'll keep the reference to the play view, click it, and then use `Store.started(MusicPlayerActivity.class)` to catch the launched intent. On that intent I'll assert `selectedBookName` is "Rudra" and `selectedChapterIndex` is 1, which matches the second row tapped earlier, index 1. I'll also assert that the download screen is finishing. The check that reaches into the static `downloadItems` goes away, because the player intent now carries the identity that matters.

The delete test currently downloads "Ekadash" at version 0. It then builds `ChapterListActivity` by hand with an `appVersion` and `callingActivity` extra. That skips the real way in, and it never creates any user data besides highlights that the delete step should wipe. I'll switch it to the Rudra book, because Rudra is what the main screen's `buyFullVersion` button leads to in the other test. I'll add a bookmark on chapter 202 through `lookup.addBookmark` before deleting. The test will start main with `Store.startMain()`, tap `buyFullVersion`, and pick up the chapter list with `Store.open`, the same path the download test uses. After the menu delete and the confirm, I'll assert that the book is gone, its highlights are empty, `lookup.getBookmarks()` is empty, and the Rudra folder has no files. I'll keep the existing check that the list activity is finishing.

A narrower bookmark check is possible, but `getBookmarks()` returns every bookmark. With only the one Rudra bookmark seeded, emptiness is a fair signal. If other tests leak bookmarks through a shared database, this could fail for the wrong reason, so I should confirm that `@Before` resets the store. The Ekadash path no longer has a direct test here. That's acceptable if other tests cover the free-book list, but it still needs a look.

Housekeeping: I'll import `android.widget.ListView` and use the short name in the existing cast, and import `MusicPlayerActivity`. Once the delete test goes through the main screen, the manual `Intent` building in the delete test goes away. The remaining uses of `Intent` (the captured player intent) and of `Robolectric` elsewhere in the file should be checked before removing any imports.

The play-tap assertion relies on the download screen launching the player and finishing itself. The download may now take longer under the real threads, since `waitFor` was raised to 20 s elsewhere. The tests should pin down the exact extras on the player intent, the finishing state of both screens, and that bookmarks are cleared together with highlights.